The unconfirmed-orders screen is meant to reload itself whenever another part of the app sends its refresh broadcast, but the receiver it builds and keeps in a field refers to a type with an unclear `$` name, which probably does not resolve to a usable class, so the refresh hookup cannot work as written. The fragment needs a working receiver so that any broadcast with its flag action clears the shown orders and fetches page 1 again.

In onCreate the fragment creates a receiver, passing itself, registers it on the activity with an IntentFilter for the `flag` action, and unregisters it in onDestroy. Both the constructor call and the `receiver` field use the type `Main_Order_UnconfirmedFragment$UnconfirmedReceiver`. That `$` form is odd for source code and very likely isn't a class the compiler can find, so the broadcast path has no real implementation behind it. I'll define a BroadcastReceiver nested inside the fragment and point the field and the constructor call at it. I'm making it a static nested class that holds an explicit fragment reference, rather than an anonymous or inner class, because the existing call already passes `this` into a constructor; keeping that shape means onCreate and onDestroy stay as they are apart from the type name.

When it receives a broadcast, the receiver clears `fragment.list`, sets `fragment.page` to 1 and calls `fragment.getData(fragment.page)`. It can reach those members even if they are private, because it is nested in the fragment. It also needs imports for BroadcastReceiver, Context and Intent. I should check elsewhere in the project for any separate class that uses the old `$` name and remove it so nothing is left referring to it. A test should send a broadcast with the flag action while the fragment is alive and check three things: the list is empty, page is 1, and getData was called with 1.